The ItemOperations parsers disagree on what kind of callback they take for reporting progress while copying a fetched body. The base parser and one multipart subclass take an EditorContext. The other multipart subclass declares a ParserCallback and hands it to the same base constructor. All of these parsers should accept one shared progress-callback type, so callers can wire up progress reporting the same way everywhere.

Today ItemOperationsParser keeps a public `callback` field typed as EditorContext. Its constructor takes an EditorContext as `protocolCallback`, and so does the static `copyWithProgress`, which streams from the input to the output in BUFFER_SIZE chunks and reports progress through that callback. ItemOperationsMultipartParser matches this. ItemOperationsMultipartResponseParser declares a ParserCallback and passes it straight to the base constructor, so the three files do not agree on one type. EditorContext also reads like an editor concern rather than a byte-progress sink. The shared ProgressCallback type in the compose package fits the one thing these parsers need, so I'll retype the field, the constructor parameter and `copyWithProgress` around it.

The subclasses have to move too. Both Kotlin multipart parsers swap their import and constructor parameter type. Whoever builds these parsers, and anyone calling `copyWithProgress` directly, probably still passes the old types and needs a look. I also need to confirm that ProgressCallback offers whatever method `copyWithProgress` calls on the callback. A test should build each parser with a ProgressCallback stub and check that `copyWithProgress` reports progress and returns the number of bytes copied.